The ToolBar subcomponent's builder provider is declared in this part of AppComponent2, away from the rest of the ToolBar wiring. Toolbar injection plumbing should sit in one place, so each piece is declared once and is easy to find and change.

Right now this part of AppComponent2 holds toolBarSubcomponentBuilderProvider, a Provider<ToolBarSubcomponent.Builder>, between the personality quiz and challenge fragment provider fields. It also imports ToolBarSubcomponent, and as far as I can tell that field is the only reason for the import. The other ToolBar-related pieces, such as toolBarBuilderProvider and the ToolBar entry in the injector map, are being gathered together elsewhere in the component. That is where this field belongs too. Keeping a copy here and also declaring it in the new place would probably clash as a duplicate field, or at least leave two sources of truth.

So I am deleting the field and its import here rather than only moving it around within this part. Before I drop the import I still need to confirm that nothing else in this part refers to ToolBarSubcomponent. The field's new home has to import ToolBarSubcomponent itself and declare the provider with the same type. A compile check is the first test. Beyond that, a test should confirm that a ToolBar instance is still injected through the dispatching injector, so the relocated provider is still wired in and the ToolBar path works.